When a user who is not a courier opens their profile, the screen does not reliably show their customer stats, such as total orders and the reviews line. Those stats are chosen from the selected profile in the session, not from what the user actually is. A plain customer should always see their own order count and review state.

In Profile, the branch for a user who is not a courier makes the "Become a courier" card and tvMatter visible, but it never picks which stats to show. switchProfile() always reads appSession.selectedProfile. For someone who cannot act as a courier, that value is probably not guaranteed to be "customer", so the stats may follow the wrong profile or never be applied. I want that branch to force the customer view explicitly. I'll give switchProfile a profile parameter that defaults to appSession.selectedProfile, so existing callers keep their behaviour and this branch passes "customer". I could reset selectedProfile in the session instead, but that changes shared state other screens probably read, just to fix one display.

The test in profileShowsSessionUser should pin this down with real data. I'll register with country_code "234" as digits, the way the app sends it, and add one package through add-package so the customer has exactly one order. Then I'll check for "No reviews", "1" and "Total orders". I'll also assert the literal "+234 " before the mobile rather than building it from user.countryCode, so the phone formatting is really checked.